The OIDC identity broker handler has misleading local variable names that make the login flow hard to follow. One variable, `sidUserId`, holds an error message in one place and a URL-after-login attribute value in another, even though neither is a user id. Others, such as `los_handle`, `losp_sessionid`, `uGroupDao` and `userStatus2`, don't describe what they hold. I'd like these renamed so each name matches its content and no variable is reused for unrelated purposes. Nothing the handler does, sends or logs should change. This is purely about making the code easier to read and maintain.

The handler works, but several locals in its request processing say the wrong thing. In the authorization branch, the value from the `secsign-server-login-onboarding` cookie is called `los_handle`, and the derived value passed to `oidcLoginHelper.getAuthorizationUrl` is called `losp_sessionid`. That second value is "losp_" plus the cookie value when a `LoginOnboardingState` session is found, and null otherwise. It is what the helper receives as its state argument, so `state` describes it better. `onboardingSessionId` says what the cookie holds more clearly than `los_handle`.

The worst case is `sidUserId`. It is declared as a bare `String` in the else branch that checks the internal user's status. There it holds the localized text for "30000301" and is passed to `sendError`, or it holds the "Can't check state for OIDC Login…" text that gets logged and thrown in a `SamlException`. Further down the same scope, the name is reused to hold the `UrlAfterLogin` attribute value that gets appended to `serverUrl`. A reader reasonably expects a user id and finds neither. I'll call the first use `message`. For the second, I'll declare a separate local, `attrValue`, inside the block where the attribute is read, instead of reusing the outer variable. Once `sidUserId` no longer exists, that fresh declaration is also required for the code to compile. I'd rather have two honest variables than keep one shared name and only rename it.

The smaller renames follow the same idea. `uGroupDao` holds a `UserGroupService`, not a DAO, so `userGroupService` fits. `userStatus2` suggests there is an earlier `userStatus`, but within this branch it is the only status value. I'll rename it to `userStatus`, but first I need to check that no variable with that name is already in scope at that point in the method. A clash would either fail to compile or, worse, shadow something. I'll make the same check for `state`, `message`, `onboardingSessionId` and `attrValue` across the enclosing method. That matters most for `state`, since OIDC code often uses that word for other values.

The behavior must stay identical. The "losp_" prefix and the null fallback when no onboarding session exists remain as they are. The deactivation check still compares `getUserStatusTypeId()` against 1 and returns after `sendError`. The SQL and database exception path still logs and throws with code 6. The `UrlAfterLogin` handling still overwrites `targetforStore` only when exactly one attribute comes back and its value is non-empty. The log strings keep their exact text. Only the variable holding the status object in the warning is renamed. Since these are all local names inside one file, nothing outside it should need to change. I'll still rebuild to confirm this.

I'll leave other oddities alone, such as the `grouptoAddto` spelling and the `losp` variable, to keep this focused on the misleading names and the reused variable.

For tests, the goal is to confirm that nothing observable moved. The authorization redirect should carry the "losp_"-prefixed state when the onboarding cookie maps to a live session, and no state when it doesn't. A deactivated internal user should still get the localized error, and a database failure should still raise the same exception. A user with a single non-empty `UrlAfterLogin` attribute should still end up with the stored target of server URL plus that value, and an empty value should leave the target unchanged.